The mechanical mob entity classes, including the spider, are noisier than they need to be: long lists of single-class imports and padded numeric literals. I want them tidied to a compact, consistent style while the mechanical spider keeps the same stats and behaviour.

Right now MechanicalSpider imports AttributeSupplier and Attributes one by one and writes its health and damage as 20.0 and 3.0. The wolf and the other mechanical mobs follow the same pattern. I'm bringing them all to one lighter style: a single wildcard import for the attributes package and plain integer literals where the value is whole. The speed of 0.3 stays as it is.

Since builder add takes a double, 20 and 3 widen to exactly the same values. So the spider's health, speed and attack damage do not change. The wildcard only pulls in that one package, so I don't expect a name clash here, but it still needs a compile check. Beyond compiling, a test should confirm the spider's attribute supplier still reports 20 health, 0.3 movement speed and 3 attack damage.